The notification settings list is hard to read and maintain. The switch-row controller and its view holder extend base types with unclear names, and they override methods called j, l, b and a0. Nothing in the code says what each override is for. The same applies to the sibling no-permission row and the view bindings it uses.

These rows should use the list adapter library's ordinary controller and holder types, with descriptive method names. Row identity, change detection, inflation and binding must behave exactly as they do now.

Today NotificationSettingItemController extends r30.b_2, whose role is unclear.

- j returns "NotificationSettingItemController" followed by the setting's enabled flag, so it acts as the change hash.
- l returns the same prefix followed by settingValue's hashCode, or 0 when the value is null, so it acts as the stable id.
- b inflates a SwitchBinding and wraps it in the inner ViewHolder.
- ViewHolder extends x30.b_2 and binds data in a0.

Each of these matches a method of the easyadapter BindableItemController and BindableViewHolder. So I move the class onto those types and rename the overrides to getItemHash, getItemId, createViewHolder and bind. I leave the bodies alone so hashes and ids stay identical. I am not rewriting the rows to another adapter, because the override set already fits easyadapter's contract one to one.

The nearby pieces have to move in step:
- NotificationNoPermissionItemController becomes a NoDataItemController. Its d becomes getItemId over NoDataItem, and its holder becomes a BaseViewHolder.
- SwitchBinding and ActionTextBinding implement ViewBinding with getRoot, and ActionTextBinding's child lookups go through ViewBindings.findChildViewById.
- The list mapper toPushSettings becomes mapToUiList. I still need to check every caller of these renamed members and update it.

A test should pin down three things. The item hash changes when enabled flips. The item id depends only on settingValue, and null still maps to the same string as a value whose hashCode is 0. createViewHolder returns a holder rooted at the switch, which is also the switch view itself.